On the webview, the accessor that module code uses to reach its hosting MD window is ambiguously named. "Window" already means other things in this code: Android's own window, as in activity.getWindow(), and a boolean flag set through setWindow(true). Bridge modules should reach the owning MD window through an accessor whose name cannot be confused with either, so module code reads clearly and is hard to misuse.

Every helper in MDModule routes through mdWebview.getWindow(): sendEvent, insertViewToCurWindow, insertViewToCurWebview, removeViewFromCurWindow, startActivityForResult and registerAcitvityForResult. The webview is constructed with its owning MDWindow, as in new MDWebview(mActivity, this). It also carries a separate boolean set by setWindow(true), and nearby code calls Android's activity.getWindow(). So "getWindow" on the webview reads like the platform Window or like the getter for that flag. I'm renaming the webview accessor to getMdWindow and pointing each MDModule helper at it.

I'd rather rename than add an alias next to the old name, because an alias leaves the ambiguous name callable. The method bodies keep their behaviour; only the accessor changes. That includes the oddly spelled targets dispatchEvnets, registerFragmetForResult and registerAcitvityForResult, which I leave alone here. The rename has to land in MDWebview itself, and every other caller of the old accessor probably needs updating too; I'll search the project for them.

A test should check two things. A module's sendEvent has to reach dispatchEvnets on the MDWindow that owns the webview. startActivityForResult has to register the module with that same window before it launches the intent.